The profile tests split one user's journey in two. One test signs up a user and only checks that empty name, mobile and location are refused. A second test signs up another user to cover the location prompts, a failed send and the final CSC choice. I want a single scenario on one profile, where the user fixes the form step by step, without a second account.

Today `emptyNameThenMobileThenLocationIsRefusedAndNothingSent` builds a profile for ravi@example.com, clicks Submit and checks the name, mobile and location toasts. It also checks that no activity starts and that `MainActivity3.name` is still "Name". The second test builds a fresh profile for sree@example.com, types "Sree" and a mobile number, then goes on through location "Aluva", the district prompt, a failed send and a last Submit. That Submit waits until `MainActivity3.name` becomes "Sree" and checks the chosen CSC and id. The second `newUser` setup probably does nothing useful. It starts over from a state the first test already reaches, and `MainActivity3` holds static fields, so splitting the flow buys little.

I fold both into one test. Its name covers the whole path, and it keeps using the ravi profile. I drop the second `newUser` and the retyping of name and mobile, since the earlier steps already fill those fields. Typing the location then follows straight on from the last empty-field check. The final wait has to expect "Ravi" instead of "Sree". I should confirm that the earlier steps really type that exact name. The test should still pin that each refusal starts no activity and that the CSC string comes out as "Akshaya Centre Aluva 1".